In the report screen, the helper that builds table cells is named as if it only makes header cells, yet it builds both the column-header cells and every data cell in the body rows. The misleading name makes the table-building code harder to read and maintain. It should carry a name that matches its general use, with no change to how the report looks or behaves.

In ReportActivity, createHeaderCell(String) creates a TextView with TableRow.LayoutParams. It is called in two places. One is the header loop, where it makes a cell for each unselected Place title and then sets the gravity to centre. The other is the row-building loop, where it makes each visible column's value. For "DateTime" columns that value is either the empty string or DateTime.parse(...).toDisplayString(), and for other columns it is the raw item. Since most calls are for data cells, the "Header" in the name is wrong, and a reader might expect header-specific styling that isn't there.

I'll rename the method to createCell and update all four call sites. The behaviour stays the same: header gravity is still set at the call site, and the data cells keep their lp argument. I could split it into separate header and data helpers instead, but nothing in the method differs by use, so that would just duplicate code. This is a private method and the call sites are in this class, so compiling is the main check. A quick test should confirm the headers and the formatted DateTime cells still render as before.